The StepCountDao interface declares its methods with unclear types, dr.d_2 as the completion argument and ku.e_2 as the return of the observe methods. Callers cannot see that insert suspends or that the observe methods stream lists of StepCountSchema. The signatures should state the real coroutine and Flow types.

Today StepCountDao declares insert with a dr.d_2 completion parameter, and observeLatest and observeBetween return ku.e_2. Only getByDate, which returns List<StepCountSchema>, reads clearly. StepCountDaoImpl is moving to RoomDatabase, EntityInsertionAdapter and CoroutinesRoom.execute. Its insert will take Continuation<? super Unit>, so the interface has to match or the implementation will no longer override it. Sibling DAOs such as CouponDao and CouponErrorDao get the same treatment. I use Continuation<? super Unit> for insert because it has no result. The observe methods return Flow<List<StepCountSchema>>, matching the List already used by getByDate, and I import kotlin.Unit, Continuation and Flow.

The interface only changes its types. The method set stays the same, and getByDate stays the one blocking call. The implementation's observeLatest and observeBetween bodies probably build their Flow through CoroutinesRoom too, so I still need to check them against the new return types. Any Kotlin or Java callers that named the old types also need a look. A test should compile the DAO against its implementation. It should insert a row and confirm that observeLatest emits a list containing it. It should also confirm that observeBetween includes dates at both ends of the range, if the query is inclusive.